The effect runtime today only holds the shared random numbers, the detail level and the scratch values effects use while computing. It cannot start an effect, run effects from frame to frame, or look one up. Game code needs to ask the runtime for an effect by its name in the "effects" data document, get nothing back when no such definition exists, tell the runtime which scene new effects draw in, find a running effect again by its key, and advance every running effect each frame, with finished effects cleaned up automatically so they do not pile up.

Right now Context is a holder: a LaggedRandom, the scratch Matrix and Vector3 values, a detail level of 2 with layer() capping layers at that level, and the rule that the last Context created is the current one. Nothing in it knows about effect definitions or running effects. With Builder and EmitterState coming in, Context is the natural owner of both the way in, turning a name into a builder, and the per-frame loop, because it is already the per-game singleton every effect reaches.

For building, I load the definition through ResourceLoader from a fixed "effects" source, keyed by the requested name. If what comes back is not a DumpList I return null rather than an empty builder, so a wrong or missing name is visible to the caller. Builder.obtain copies each parameter out of the list, so I can delete the loaded definition straight away instead of keeping it alive. The builder then takes the Context's current scene. Because it is handed over when the builder is made, switching scenes with attachScene later only affects builders made afterwards, which I think is the right behaviour. defaultMode() exposes the current runtime's scene statically for code that has no Context at hand. Callers probably reach this under several names, so I keep createBuilder, getBuilder, openBuilder, getEmitter and find as thin forwards instead of renaming call sites.

The running effects live in an ObjectList. Builder.build() registers each new EmitterState through the package-private add(), and remove() lets a state take itself out, probably when it is deleted. findEmitter walks the list and returns the first state whose is(key) matches, or null.

update() is the delicate part. Deleting one state can change the list while I walk it, and probably not only the entry I am on, since one state's update may delete another. Counting backwards would not cover that. So I copy the list into an array first, walk the copy, and skip any entry the live list no longer contains. A state that isDone() is deleted. Any other state gets update(delta). Two consequences follow. A state that becomes done during its update is only deleted on the next frame. A state added during the pass is not stepped until the next frame. Both are acceptable and match a simple frame model. Allocating one array per frame is a cost I accept for correctness here.

A test should register all the effect types and then check several things. Each key in the data builds a node of its own class. An unknown name gives back null. A started effect can be found by its key. After stepping the runtime in 20 ms frames until the effect completes, it is no longer found, and its nodes no longer show up as live objects in the pools. It is also worth checking that a scene set before building reaches the builder.